The border screen's code is hard to read and maintain. The color picker is configured through single-letter builder calls such as m, l, o and k, so nobody can tell which option each one sets. The density-conversion helper's name is also vague. The behaviour should stay the same: brightness and alpha enabled, Apply/Cancel titles, indicator shown, value hidden. Only the calls should become readable.

Right now addBorder gets its padding from BitmapLoader.toPixels and uses it to shrink the source bitmap before drawing it onto a same-size canvas. pickColors builds a ColorPickerPopup through the opaque methods m, l, o, k, p and q. Nothing in those names says what they do. I'm replacing them with the descriptive builder methods enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Each keeps the argument it had before, so the resulting dialog is configured identically. I still need to check that the picker library version in use exposes these names.

The new BitmapLoader class provides dpToPx, which rounds dp times the display density. addBorder switches to that. Any other callers of toPixels elsewhere still need a look so nothing breaks. The comment above addBorder, about createScaledBitmap throwing when the size is zero or less, is unaffected because padding is computed the same way. A test should confirm dpToPx's rounding and that the picker still opens with the same options.